On the write-review screen, every pause/resume cycle adds another live listener on the review text field. This happens on backgrounding the app, returning from another screen, or rotating the device. After a few cycles, one keystroke makes the presenter handle the same text change several times. That wastes work and can repeat side effects, and it gets worse the longer the screen stays open. A single text change should reach the presenter exactly once, however many times the screen is paused and resumed.

In onResume, the fragment subscribes to reviewEditText.textChanges() and skips the initial value. It observes on the main thread and forwards each change to presenter.onReviewTextChanged. The subscription goes into textChangeEventsDisposable, a CompositeDisposable. The existing comment says that container is only disposed in onDestroyView. Nothing undoes the subscription in onPause, so each resume stacks another observer on the same view, and every keystroke reaches the presenter once per resume so far.

I could move the subscription to onViewCreated so it happens once. That would change behaviour, because text changes made while paused would then reach the presenter. I could also clear the whole composite in onPause, but it may hold other subscriptions that are meant to live until onDestroyView, so that still needs a look. The narrower fix is to keep a reference to just the resume-scoped Disposable. I capture it with also on the subscribe result while still adding it to the composite. In onPause I call remove on the composite, which also disposes it, and then set the field to null. The composite is still disposed in onDestroyView, so any path that skips onPause stays covered. If onPause runs when no resume subscription exists, the null check makes it a no-op. The comment above the subscription needs updating to describe the new lifecycle.

A test should run the fragment through several resume/pause/resume cycles and then change the text once. It should check that onReviewTextChanged is called exactly once. It should also check that no call happens for text changes made while paused.